The full-screen photo viewer activity refers to the support library, Glide, PhotoView and Umeng analytics through short, unclear names: a base class `g_2`, a callback type `bw`, and methods such as `b_()`, `a(...)`, `b()` and `d()`. These do not match the public APIs the app depends on. The screen is hard to read and review, and it probably cannot build cleanly against those libraries. It should use each library's real public classes and methods. Behaviour must not change: the scale-up launch, postponed enter transition, tap-to-close return transition and page analytics should all work as they do now.

Today `PhotoViewActivity` extends `android.support.v7.app.g_2`. In `onCreate` it calls `b_()`, then `a(sharedElementCallback)`, loads the image through a chain like `com.bumptech.glide.l.a(this).a(url).a(listener).a(mPhotoView)`, and sets a tap listener typed `uk.co.senab.photoview.e_2.f_2` whose handler calls `b()`. The pre-draw listener calls `d()`. The class overrides `b()` to set `returningFromTransition` before delegating to `super.b()`. The launcher method builds options from `android.support.v4.app.l.a(...).d()`, and `onResume` and `onPause` call `com.f.a.c_2` with either the tag or the activity. None of these names says what it does, and they don't correspond to the libraries' public surfaces, so the file is fragile.

I'll resolve each name from how it is used: its argument types, where it is called, and what the surrounding comments say. The base class is `AppCompatActivity`. Because the enter transition is postponed in `onCreate` and resumed from `onPreDraw`, `b_()` must be `supportPostponeEnterTransition` and `d()` must be `supportStartPostponedEnterTransition`. `a(sharedElementCallback)` becomes `setEnterSharedElementCallback`, and `bw` becomes `SharedElementCallback` with `onMapSharedElements`. The options builder that takes a view, a bitmap and two zero offsets is `ActivityOptionsCompat.makeThumbnailScaleUpAnimation(...).toBundle()`. On the Glide side this is `Glide.with(this).load(url).listener(...).into(mPhotoView)`, with a `RequestListener<String, GlideDrawable>` that implements `onException` and `onResourceReady`. The tap listener becomes `PhotoViewAttacher.OnViewTapListener.onViewTap`.

The analytics calls need the most care. `c_2.a` and `c_2.b` are each used once with the tag and once with the activity. I'll map them by argument and lifecycle position: `onPageStart(logTag)` then `onResume(this)`, and `onPageEnd(logTag)` then `onPause(this)`. I'll keep the existing order, page call before session call. I could wrap the unclear calls in local helpers, but that would only hide the problem. Calling the libraries' own names directly is what makes the code checkable against their documentation.

The tricky case is the override. The overridden `b()` has to become `supportFinishAfterTransition`, and the tap handler has to call that same method. If the name drifted, tapping would finish the activity without setting `returningFromTransition`. Then `onMapSharedElements` would not clear the shared elements when the photo view is gone, and the return animation could misbehave. The `@Override` annotation should catch a wrong name at compile time. Both Glide callbacks must keep returning `false` so Glide still puts the image into the view. The JELLY_BEAN check and the null-drawable fallback to a plain `startActivity` stay as they are.

The same kind of renaming also has to happen in sibling screens. `PhotoPreviewActivity` needs its pager adapter moved to `PagerAdapter` with `getCount`, `instantiateItem` and `destroyItem`. `PhotosActivity` needs its RxJava chain and `setSupportActionBar` call fixed. `GalleryHelper` needs the GalleryFinal builders and `ContextCompat.getColor`. Other files probably need the same treatment, and I'll search the project for any remaining short names like `c_2` or `g_2`.

Verification starts with a clean build against the declared dependencies, since the compiler will catch every wrong signature. After that, a manual or instrumented check should confirm three things. Opening a photo from a thumbnail scales up and only reveals the image once it has loaded or failed. Tapping the photo runs the return transition with the flag set. Page start and end analytics events still come in matched pairs for this screen.